Position texts go wrong at the edges. When a road has no facilities left to measure against, building the text should not fail; it should give back an empty result. When a position lies past the last facility, the text should read "past X", as the between-facilities case does, rather than "away from X".

In the method that builds the construction position text, one entry is dropped from listArea when the index falls inside the list. The bracketing search then starts at i = 0 and assumes at least one item remains. Its comment says a miss leaves i at size − 1, which becomes −1 on an empty list. A road with no service areas or gates, or with only the one entry that was dropped, probably fails there. Rather than guard each later index access, I return positionStr as soon as the list is empty. That is probably still the empty string at that point, so a road without facilities gives no text.

In the caller's branch where compareResult.max is −1 (right end, outside the range), the prefix is "\u79bb", while the two-sided branch uses "\u8fc7" for the left neighbour. A position beyond the last facility is past it, so I use "\u8fc7" there too. Tests should cover an unknown road that returns "" and the right-end wording.